The incubator step-3 activity screen is hard to read because its names mislead. The field `actId` holds a list position, not an activity id, even though `selectActId` next to it holds the real id. The adapter field is an opaque abbreviation. The delete helper's name reads like "date" and does not say that it only drops a row from the list. There is also a misspelled dialog builder and several intents called `i`. I want clear names that say what each thing is, so the position and id logic is easy to follow. Behaviour must stay exactly the same.

This activity keeps two pieces of selection state. `selectActId` holds the activity id taken from the entity. `actId` is an int set to the clicked row's position in both `onItemClick` and the confirm branch of `onItemLongClick`. That position is read back in two places: `onActivityResult`'s case 2 uses it to fetch the row to rewrite, and `deleteDate` uses it to remove a row once the handler gets message 3. Because `actId` sits right beside `selectActId`, a reader easily assumes it is an id. That makes the comments about "the position recorded in onItemClick" and "removes by position, not by object" harder to trust than they should be.

The other names add friction too. `nala` says nothing about being the activity list adapter. `deleteDate` looks like a typo for "delete data", and the name hides the fact that it only mutates the in-memory list after the background delete has succeeded. `builer` is misspelled. Single-letter `i` is used for intents in three methods. None of this is a bug, but together it makes the position-versus-id reasoning in this file slower to check.

I'll rename `actId` to a name that says it is a position, and `nala` to a descriptive adapter name. The delete helper gets a name that says it removes the row that was just deleted on the server side. I'll also fix `builer` to `builder` and spell out `intent`. One alternative is to store the selected entity itself rather than its index, which would sidestep some position bookkeeping. That changes behaviour, though, and the existing comments explicitly rely on index semantics. In this pass I want a rename that changes nothing at runtime, so the logic stays as it is and any behavioural rework can be reviewed on its own.

One subtle point is `remove`. The list's `remove` is called with the int field, which picks the by-index overload rather than the by-object one. The renamed field must stay a primitive `int`. If it became an `Integer`, the call would quietly switch to object removal. The comment inside the helper already calls this out, and I'll keep it, pointing at the new field name.

Several comments mention these identifiers by name and need to follow the rename. The `onActivityResult` comment refers to rewriting the row at the old field. The case 2 comment says the old field must still hold the position from `onItemClick`. The long-click comment says the delete helper later removes the row. The handler's case 3 calls the helper and has to use the new name. `refreshList` and the add path in case 1 go through the adapter field and change only in name. All the references are private to this activity. Other classes probably don't reach into these package-private or private members, but a quick search for `nala` and `deleteDate` across the project is worth doing before I commit to the names.

For testing, nothing new should be observable. Several behaviours should still hold: a tap opens the detail screen with "act" under request code 2. A returned bundle3 with code 2 rewrites the tapped row. Code 1 appends a row. A long press followed by confirm removes the row at that position after a successful delete. A cancel leaves the previous selection untouched, and the long press still consumes the event so the detail screen does not open. A build plus a manual run through add, edit and delete on a short list should be enough to confirm the rename changed nothing.